On the Downloads screen, deleting a paused download goes wrong once the list has been scrolled. Tapping the delete icon on a row near the bottom of a long queue either slides some other row or finds no row at all, instead of sliding the tapped row out and removing it. The tapped row should always be the one that animates away, and the queue should shrink by exactly one. Separately, opening Downloads a second time while downloads are running should still leave the right files on disk. Both behaviours need regression tests.

When an item's loadState is 3, DownloadClickListener slides its row out to the left and then removes the item. It finds the row with adapter.fragment.listView.getChildAt(position), but position is an adapter position and getChildAt indexes only the views on screen. That works while the first visible position is 0. Once the list is scrolled, the index points at the wrong child, or past the last child, in which case the lookup returns null and startAnimation fails. The fix is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt.

I could also animate the view the click came from, by walking up from v to its row. But the listener already depends on the fragment's list, and the offset correction is the smallest change that keeps the current approach. The row being tapped is on screen, so after the offset its child index always lies between 0 and getChildCount() - 1.

DownloadTest gets a new test for this. It queues seven feed items, opens Downloads while holding server.data() so no file arrives and nothing finishes, presses pause-all so the rows reach the deletable state, and calls setSelection(6). It asserts getFirstVisiblePosition() > 0 so the offset is actually exercised, then taps iv_load_state on the last visible child. It checks that this same child now has an animation, and after about 300 ms that the adapter holds 6 items. To avoid duplicating setup between this test and the existing one, I'm pulling the login-and-queue steps into a helper that takes a count, and the drawer tap that opens Downloads into another. The existing test then queues 4 with the first helper.

The existing test also gains a second opening of the Downloads screen right after start-all, while the downloads are running. Per the test's comment, that screen starts the downloads again, so each file can be fetched twice. Whatever keeps that harmless probably lives in the download code and still needs a look. The test only has to pin the outcome: 1030.jpg and 1028.jpg exist and the deleted 1029.jpg does not.

Timing is the tricky part. Both copies can finish on background threads before the main thread processes either completion. Waiting only for the adapter count to reach 0 could therefore end the test while the second copy is still writing or reporting. So I sleep for 1000 ms after leaving the synchronized block, wait for the empty list, and then call AppDriver.settle() before checking the files. The sleep means the test method now has to declare InterruptedException.